The podcast episode screen gets out of step with what is actually happening. The artist field is always empty. A saved seek position does not come back correctly: it is lost against the seek bar's maximum, and it lingers when moving to a track with no saved progress. Player controls and the DOWNLOADED progress save follow the audio service even when it is playing a different episode. The cancel-download and delete menu items miss queued downloads and local tracks. Some cache broadcasts are ignored. Stopping while services are still binding leaks the bindings. The screen should reflect the episode it shows.

The screen fills its views for the current track, but several parts either ignore the track or trust the audio service too much. The artist string is hard-coded to the empty string, so the artist heading, line and text never appear, even when `track.artist` has a value. I'll read it from the track and fall back to empty when it is null, which keeps the existing length check working.

Seek restoration has an ordering bug. `restoreSeekProgress(track.uri)` runs before the block that applies `track.duration` and calls `seekBar.setMax(track.duration * 1000)`. A progress value set before the max is raised can probably be clamped to the old max. Calling it after the duration block fixes that. Inside the restore method, when the saved progress is not positive, nothing happens today. The bar and time from the previous track stay on screen, so that branch should call `resetSeekBar()`.

The player state problem comes from `syncPlayerState` and the DOWNLOADED handler reading `audioService` whenever it is bound. The service may be playing some other episode. If it is not on this track, the controls should show not-playing and the time should blink. The progress saved on download should be -1 so that only the DOWNLOADED state is stored. `isPlayingCurrentTrack()` already expresses that, so I'll use it rather than checking `audioService != null`, and update the comment about -1 to match. In the same spirit, a TRACK_CHANGED broadcast should move this screen to another index only when `isPlaylistActive()`. Otherwise a foreign playlist could yank the view away. Because blinking now starts more often, `stopBlinking` must make `currentTimeText` visible again, or it could be left hidden mid-blink. `onDestroy` should also stop the blinker so it does not outlive the activity.

The menu needs two fixes. One computation of cancel-download uses `isDownloading`, while the other place already uses `isQueuedOrDownloading`. Queued items should be cancellable too, so both should use the latter. Delete is gated on `trackAvailableFromCache`, but deleting a cached copy only makes sense for a remote track. I'll gate it on `track != null && track.isRemote()` plus `isCached`, in both places, and keep the two paths identical. The receiver also needs the LOADED and DOWNLOADING actions added to its filter, so queue and load transitions refresh the menu.

In `onStop`, unbinding only when `audioServiceBound` or `cacheBound` is true leaks the connection if `bindService` was called but `onServiceConnected` has not fired yet. The binding flags `audioServiceBinding` and `cacheBindRequested` already exist. Including them in the conditions unbinds pending connections too, and the existing resets clear all the flags afterward.

Tests should cover several things. A track with a non-null artist shows the heading. A saved position beyond the old max restores to the right value after the duration is set. A track with no progress resets the bar. With the service playing another episode, the controls show paused and the DOWNLOADED save stores no position. A queued download shows cancel. A local cached track hides delete. Stopping before the bind completes does not leak the connection.